Log calls across the mail code pass bare numeric priority levels such as 4 and 5 to QMLog. A reader has to remember which number means info and which means warning. Each call should state its level by name, with no change to what gets logged or at which level.

Right now NameListManager.addNameListContacts blocks on XMailPrivateProtocolManager.addBlackWhiteList. Its error handler calls QMLog.logThrowable with the literal 5. The same habit runs through the other managers, which use 4 for informational lines and 5 for warnings. These numbers match Android's android.util.Log priority constants, where INFO is 4 and WARN is 5. The code already follows that scale, so I'll use those constants directly instead of adding project-local ones. That keeps the behaviour the same and makes each call readable.

Here that means importing android.util.Log and writing Log.WARN in place of the 5. The message, tag and throwable stay as they are. The other managers, in both Java and Kotlin, need the same treatment: 4 becomes Log.INFO and 5 becomes Log.WARN, adding the import wherever it is missing. LoginManager probably already imports Log and should be checked. Nothing new needs testing, since the levels are numerically equal. A check that the failure path still logs at the warning level is enough.